The base activity's accessor for the stored current user is being renamed, so every screen that reads the logged-in user's id to build a request has to follow. The destination picker, contact, feedback, order, profile and authentication screens must keep sending the same user id as today; the rename only works if no caller is left on the old name.

In the destination picker I read the current user in two places. When `all` is "0", I call `ApiRequests.getScenicSpots` with `getUser()!!.id!!`. When the area list arrives, I load spots for the first area the same way. The companion helper `getUser(a)` hands out `a.user`. The base accessor is moving to `getUserData()`, so I switch both calls to it and point the companion helper at `a.userData`. That property probably resolves to the same new accessor, but I still need to check it.

I keep the helper's own name, `getUser`. Other code probably calls it by that name, and renaming it would spread the change further. The other screens take the same call-for-call swap and nothing else. Their null handling stays as it is: `!!` here, `?.id!!` in the order callbacks, and a plain `.id!!` elsewhere. So a missing user or id still throws where it throws today. `items[0]` still throws on an empty area list, and that is not my concern in this change. I also need to look over the files not covered yet for any leftover `getUser()` calls. A test should check that each request still carries the stored user's id, and that the companion helper returns the same object as the activity's accessor.